The HttpCallback listeners across the app name their parameters inconsistently and opaquely: paramInt1/paramInt2, wh/code, flag/datId, position, listIndex. That makes status and request-tag handling hard to read and review. The parameters should read as status and request code everywhere, with behaviour unchanged.

In the identity authentication screen, onMessage takes paramInt1, paramString, obj and paramInt2. The first int is the server status: 1 means success, and 2 is treated as a face rejection no matter what the tag is. The last int is the request tag, compared against GetFaceImage.request_code. The comment above the method has to spell this out because the names say nothing. I'm renaming them to status, message and reqCode, and updating the comment and all three comparisons to match. The branching stays exactly as it is. Status 1 with GetFaceImage's code still toggles the certified views depending on whether obj is null. Status 2 still shows the reject dialog and hides mCertifiedThreeTv.

This is a rename only. Where the first int is already the responseCode or code, I keep that name. Otherwise the same naming goes into the other listeners: ForgetPassword, OpenDoorPassword, FaceCapture, PersonalCenter, PersonalData and UMPush. UMPush's callOpenDoorRefuse argument becomes action. There's no new behaviour to test. A compile plus the existing flows is enough: status 1 and 2 for tag 10023 should act the same as before.